When a courier without the "draw over other apps" permission taps "Start working", the app opens the permissions screen. That screen shows an overlay permission dialog, but confirming it does not take the courier to the system's overlay settings for our app. The courier therefore has no clear path to grant the permission they need in order to go online. Confirming that dialog should open the overlay permission settings for this app's package, and a test should guard that flow.

In CourierPermissionsActivity, the ToOverlayPermissions effect is handled only on Android O and later. There it calls notificationClickHandler.requestInstallPermission with the activity and settingsLauncher. Judging by the name, that helper builds an install-permission request, not an overlay one. That would explain why the overlay dialog's positive button leads somewhere other than overlay settings.

The fix I want is to have the activity launch the intent through settingsLauncher itself, and to take that intent from notificationClickHandler.getOverlayPermissionIntent(activity). I'm choosing this over adding another request-style helper. Launching from the activity keeps the ActivityResultLauncher with its owner, and it makes clear which intent is started. I still need to check that getOverlayPermissionIntent exists on the handler and returns Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" data URI for our package. Below O, the effect still does nothing, and that guard stays as it is.

The test goes in CourierDeliveryTest. It logs in through OnlineCourier, sets ShadowSettings.setCanDrawOverlays(false), and taps "Start working". It then expects CourierPermissionsActivity to start and opens it. On that screen it taps grantPermissionsButton, checks that the overlayPermissionTitle dialog appears, and taps positiveButton. Because the launch goes through an ActivityResultLauncher, the check reads shadowOf(permissions).nextStartedActivityForResult rather than nextStartedActivity. It asserts the action and dataString together as one pair, so a mismatch in either shows up in a single failure message. The test needs imports for Settings and CourierPermissionsActivity.